On the welding specification screen, two product captions read "Single Cylinder Welding ItemModel" and "Double Cylinder Welding ItemModel" instead of naming the product as a generator. Customers see an internal class name in the product description, so these captions should say "Welding Generator".

The `imagesName` array in `Welding_Specification` holds the caption text for each welding product. The entries for the single-cylinder and double-cylinder units say "Welding ItemModel". That is the name of the model class used for `generatorArrayList`. It most likely got into these strings when a type was renamed across the project and plain text matched along with the code. The middle entry, the P.T.O stand, does not have the word, so it is untouched.

The fix is to put "Generator" back into those two string literals and leave the rest of each caption alone. That includes the newlines, spacing and rod specifications, because the layout probably depends on them. Other files may have picked up the same bad replacement and still need a look, but nothing else in this file has to change. A test, or a manual check of the screen, should confirm that the first and third captions start with "Single Cylinder Welding Generator" and "Double Cylinder Welding Generator" and that no caption contains "ItemModel".